The AH-share pairs screen test only counts rows, so nothing checks that tapping the H-share price header re-sorts the list. If the header stopped responding, or stopped showing which column drives the order, no test would catch it. Cover that tap.

Today the test launches MarketMoreAHDetailsActivity with "P" and "AH股", finds the list, and asserts that there are two data rows once header and footer views are subtracted. It never touches the column headers. The user-facing behaviour I care about is that tapping the H-share price header, headhPriceTv, makes that column the sort key. The header text should switch to the selected colour, and the sort indicator listHeadIv1 should become visible.

I'll take the activity from the list's context rather than open it again, then tap through the shared Taps helper. Other screen tests use that same helper, and it probably checks that the view is actually shown and tappable, which is what "where it shows" implies. Asserting on the colour resource select_color and on the indicator's visibility pins the visible outcome without depending on the adapter's internal sort state. The new assertions need only the Taps import added to this file.